CollectionSaveContinuation, the state holder for saving a collection, is still tied to an in-house continuation base class and to TelsaviaRemoteDataSource. It should work with standard Kotlin coroutine continuations and with the generic remote item data source. That lets the suspend save path compile and resume correctly against the current repository.

Right now CollectionSaveContinuation extends ContinuationBase3 and keeps its owner and repository fields typed as TelsaviaRemoteDataSource. The constructor takes a Continuation, but the file has no import for one, so it probably relies on a same-package type. The fields it holds are the standard suspend state machine: isDone, key, collection, result and labelBits, and the constructor passes the caller's continuation to super. The data source this save belongs to is now probably RemoteItemDataSource, so the continuation no longer fits the class whose suspend function creates it.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation directly. That way the runtime manages resumption, and the custom base class drops out of this file. The owner and repository fields and the constructor parameter become RemoteItemDataSource. The rest of the constructor and the other fields stay as they are. I still need to check that the suspend save method in RemoteItemDataSource builds this continuation with itself as the owner, and that invokeSuspend is still defined wherever it belongs. A test should suspend and resume a collection save and confirm the result comes back through the caller's continuation.